RecyclingImageView keeps all of its state in fields with single-letter or suffixed names: the stored url, the display options, the current drawable, the attached listeners, the deferred-load flag, the reload counter and others. Several of these names match method names in the same class, and the listener forwarders reach into the package-visible ones. Reading or changing the load, defer and reload logic means working out each letter's meaning from how it is used. The fields should get names that describe what they hold, so the class and its forwarders can be read and maintained. Behaviour must stay exactly the same.

Today the view keeps its state in fields named a, b, c, d, e, f_3, g, h, i, j, k_2 and l. From their use I can tell what each holds. b is the url and c the options, both stored by a(String, DisplayOptions). a is the drawable that getDrawable() returns, which may be a RecyclingDrawable wrapper. l marks a load deferred by waitForSize, and e counts reloads in h(). f_3 records that a load has completed once. d blocks reloads; a(String, DisplayOptions) clears it when a load starts, and the forwarder clears it on failure, completion or cancel. g is the display name, h and i are the two forwarders, and j and k_2 are the listeners the caller registers. The comments even have to explain the letters ("when d is clear", "kept in a").

The real cause of the confusion is that the names tell nothing and several share a name with a method. Field h sits next to method h(), field i next to i() (which h() calls), field g next to g(), and field a next to the overloaded a() methods. In setImageResource the catch variable e also shadows the field e. None of this is a bug, but it makes every reading slow.

I'll rename only the fields, to url, options, currentDrawable, loadingListener, progressListener, loadedOnce, loadPending, reloadCount, displayName, reloadBlocked, loadingForwarder and progressForwarder. I'll also update the comments that mention the old letters. I'm leaving the methods a(), g(), h() and i() alone on purpose. Some are public and probably called from other classes, so renaming them would widen the change to callers I would then have to chase. Keeping this a field-only rename keeps it mechanical and easy to review.

The new names bring shadowing I have to handle. In a(String url, DisplayOptions options) the parameters now share names with the fields, so the assignments need this.url and this.options. The waitForSize check and the displayImage call must read this.options, the normalised value, and not the raw parameter, which may be null. The TextUtils.isEmpty(url) check reads the parameter, which holds the same value just assigned, so that is fine. setDisplayName likewise needs this.displayName. Elsewhere the plain names refer to the fields, and the rename removes the old field-and-method clashes.

The package-visible fields are used outside this class. LoadingListenerForwarder reads j, d and f_3, so its listener checks, the clearing of the reload flag and the first-load mark must move to the new names. ProgressListenerForwarder probably reads k_2 in the same way, and that still needs a look. I should also search the package for any other direct access to these fields, because the compiler will catch a missed one only if it is in a compiled source set.

Since nothing should change in behaviour, tests should pin down the existing rules. With waitForSize and zero size, a load is deferred and then replayed once by onLayout when the size is nonzero, or by setVisibility(VISIBLE), which defers again if the size is still zero. h() does nothing until one load has completed, while the reload flag is set, or when the url is empty, and it counts each reload. getDrawable() returns the wrapper while the view draws the inner drawable. Failure, completion and cancel in the forwarder each clear the reload flag, completion marks the first load, and the registered listeners still receive each callback. A clean compile across the package is the first check.